Several goods-management flows fail quietly or leave the screen in a wrong state. When a product is deleted and the list reload that follows finds no network, the deleted product's cell stays on screen. Products without pictures need to list and delete cleanly. On the new-goods screen, saving with an empty name shows the right toast but leaves the "加载中" dialog spinning. Saving without a picture gives no feedback at all, even though the server answers with a reason. The app should clear stale cells, dismiss the dialog and show the server's message. Tests should pin this down.

In GoodsManageActivity, a successful delete or status change calls mlist.clear() and then getData(), but nothing tells myAdapter that the data is gone. If the reload stops early because Tool.getNetworkState reports no network, the grid is probably left showing cells whose data no longer exists. I will call myAdapter.notifyDataSetChanged() right after each clear. Keeping the old list until the reload succeeds would also avoid an empty flash, but then a deleted item would stay visible offline, which is the bug. The image check only tests getImgurl() for null, so an empty URL still starts a load. I will treat empty the same as null, so items without pictures fall back cleanly.

In NewGoodsCuiActivity, getData() calls show(this, "加载中") before its checks. The no-network and empty-name branches then toast without calling cancle(this), so the dialog stays up. Both branches need cancle(this). The upload reply is read in 1024-byte chunks and each chunk is parsed as a complete JSON object. A longer reply, or one split inside a multi-byte character, fails to parse, and the catch block swallows the error. A non-"0" state is also ignored. Together these are probably why a save without a picture shows nothing. I will read the body with response.body().string(), parse it once, finish on state "0", and otherwise toast the "message" field. A failure in the catch block will toast "提交失败". Removing a picture should also remove its entry from listUrl1 when the position is in range, so the upload list stays in step with the selection. The InputStream import then becomes unused.

For tests, J33 puts a product with shopid 201 and no pictures on the fake server and opens the goods screen. It deletes the product through the cell's tv_delete and the dialog's sure_button, then clears the active network so the reload fails. It waits for "网络连接失败！请检查网络连接" and asserts that the product is gone from the server and that gridview_goods has zero items. Cutting the network after confirming relies on the delete request already being under way, and I still need to check that this ordering holds.

J34 gets two more checks. After the empty-name save, the latest dialog must no longer be showing. After the name and description are filled but before any picture is picked, tv_save must produce the server's "请上传产品图片" toast. Only then does the existing picture flow continue.